When a room connect fails with one of the retryable codes (53000, 53002, 53005, 53006), the listener immediately reconnects, and it does so every time with no limit. If the failure persists, the app loops forever and the user never sees an error. Retries should be capped at a few in a row. After that, the failure should be reported and the room torn down as for other errors.

Today onConnectFailure resets the remote video state to absent and checks the exception code. For any code other than the four retryable ones, it emits ConnectFailure, nulls roomState and cancels the scope. For those four, it calls controller.connect again with the room name, stored access token and roomName. Nothing counts these attempts, so a server that keeps answering with 53000 keeps us reconnecting indefinitely. I'll add a per-controller counter on RoomConnector. I'm keeping it on the controller, not the listener, because each reconnect probably creates a fresh listener, and state kept on the listener would reset with every attempt. A cap of three consecutive retries goes into a constant.

The give-up branch now also fires when the counter has reached the cap. It keeps the same order as before: emit the failure, clear room state, cancel the scope. It also zeroes the counter so a later manual connect starts fresh. The retry branch increments the counter before reconnecting. onConnected resets the counter to zero, so only consecutive failures count. A test should drive three retryable failures and check that three reconnects happen with no ConnectFailure. A fourth failure should emit ConnectFailure and cancel the scope. A test should also check that a success in between resets the count. Non-retryable codes should still fail on the first try.